The view pager form has several robustness problems. If AutoPaging is on and AutoDuration is 0, scheduling the auto-paging timer throws and the form fails. A single malformed numeric property value, such as a non-integer page width, aborts parsing of every property after it. Indicator images are loaded from asset streams that are never closed. Resizing the pager changes its layout params, but the view does not re-measure until something else triggers a layout. The form should tolerate these cases. Bad values should be skipped, not crash the form, and a resize should take effect right away.

Auto-paging is set up in two places, and both create a Timer when m_autoPaging is true. The code then calls schedule with m_autoDuration as both delay and period. The existing comment already admits that Timer.schedule throws for a period of 0 or less, so AutoDuration=0 with AutoPaging crashes. The smallest fix is to tighten both conditions to also require m_autoDuration > 0. With a non-positive duration no timer is started, and the pager simply does not auto-page. That fits what a zero duration most plausibly means. Clamping to some minimum would mean making up a number. I reword the comment to describe the new behaviour and keep the note that the default period is 1 ms.

The property parser splits each "name=value" entry and switches on the name. Many cases call Integer.parseInt, and one bad value throws NumberFormatException out of the whole loop. Every later property is then lost. I wrap the switch in a try/catch for NumberFormatException inside the loop body, so only the offending property is skipped and parsing continues. Catching per property, rather than around the whole loop, is the point. I print the stack trace, matching how IOException is already handled in this file. Non-numeric cases are unaffected.

For the indicator images, manager.open returns an InputStream that is handed to Drawable.createFromStream and never closed. That leaks one stream per indicator on every refresh. I switch to try-with-resources around the stream and keep the existing IOException catch. This needs an import of java.io.InputStream. In the resize method the code writes width and height into m_viewPager's layout params but never asks for a new layout. Adding requestLayout right after makes the new size take effect.

Tests should check four things. AutoPaging with AutoDuration=0, or a negative value, constructs without throwing and starts no timer. A positive duration still pages. A property string with an unparsable number in the middle still applies the valid properties before and after it. Resizing the pager changes its measured size on the next layout pass.